The native ad controller prepares its AdMob or Facebook views but never actually requests an ad, so nothing shows. When a Facebook load fails, it cannot fall back to AdMob because no AdMob type is known on that path. Ads should load and fall back reliably.

Right now `loadAd` reads `admobType` from `callback.getAdmobType()` only on the branch where Facebook is disabled or blocked. There it calls `loadAdByType()`. The Facebook branch calls only `setupFbContainer()`. As far as I can tell, both calls only build the views or loaders and issue no request. On the Facebook branch, `admobType` also keeps whatever value it had before, so a failure handler has no valid type to fall back to. I'll read the type before branching. Each branch will then start its request explicitly, with `requestAdmob()` after `loadAdByType()` and `loadFacebookAd()` after `setupFbContainer()`. I still need to define or check these helpers. Keeping setup separate from requesting lets a fallback path reuse the request step.

The refresh path for type 2 calls `contentAdLoader.loadAd` unconditionally. When an express view is used, that loader is probably never built, because the view loads itself. So I'll guard it with a null check. Tests should confirm three things: type 0 still creates no ad, a Facebook failure triggers an AdMob request with the right type, and a type-2 refresh without a loader doesn't crash.